When a user taps play and the first interstitial ad is the one that shows, closing it leaves them on the same screen: the play screen never opens. It only opens when the backup ad is the one shown. Also, with several of these screens alive, an ad created by a newer screen can end up handling a dismissal for an older one. Closing either ad after tapping play should open the play screen, from the screen that showed the ad. The used ad should also load again.

Today `primaryAd` and `secondaryAd` are static fields on `AdBaseActivity`. Every subclass shares them, and every `onCreate` replaces them with new instances. `primaryAd` is created and loaded with no listener at all. Only `secondaryAd` gets a dismiss listener, presumably set up in `loadInterstitialAd`, and it reads `pendingAction`. So in the play flow, when `primaryAd.isAdLoaded()` is true and that ad shows first, its dismissal does nothing, and the play screen is never opened. Because the fields are static, the ad and any listener built in `onCreate` belong to whichever activity ran `onCreate` last. That may not be the activity the user is looking at.

I'll make both fields instance fields, so each activity owns its ads and its listeners close over its own `pendingAction` and its own `openPlayScreen`. In `onCreate` I'll give `primaryAd` an `InterstitialAdListener`. On dismissal, it opens the play screen only when `pendingAction` is `AdAction.ACTION_PLAY`, and then calls `loadAd()` again so the next tap has an ad ready. The other callbacks stay empty. I'll check the default before relying on it: `pendingAction` starts as `ACTION_OTHER`, so a dismissal outside the play flow opens nothing. I'll also update the comments: the field comment no longer says the ads are shared, and the one in the play path no longer says only `secondaryAd` acts on `pendingAction`.

Something else still needs a look. Any code that reaches these ads statically, as `AdBaseActivity.primaryAd` or through a subclass name, will stop compiling once the fields are instance fields. A test should pin down three things: dismissing a shown `primaryAd` with `ACTION_PLAY` pending opens the play screen and starts a reload; with `ACTION_OTHER` pending nothing opens; and with two activities created, a dismissal affects only the activity that showed the ad.